The grid screen's callbacks still use placeholder parameter names such as arg0–arg3, paramInt, paramKeyEvent, paramMenu, paramMenuItem, paramMessage, paramName and localMessage. Reading the click handler, the key handler, the menu callbacks and the message handler means mentally translating "arg2" into "the tapped position" every time. That makes reviews and future fixes slower and easier to get wrong. Please give these parameters and locals the descriptive names Android developers expect, consistently across every copy of the grid activity. Nothing about how the screen behaves should change.

Right now the grid activity works, but its overridden callbacks are hard to read. The item click listener takes arg0, arg1, arg2 and arg3, and the body indexes mDataAlbumName with arg2 and stores arg2 as "image_pos". onKeyDown compares paramInt against 4. onCreateOptionsMenu and onOptionsItemSelected take paramMenu and paramMenuItem. The handler's handleMessage switches on paramMessage.what and reads paramMessage.arg1 and paramMessage.obj. notifyDataSetChanged builds a localMessage, and addAdapterData takes paramName. None of these names says what the value is, so a reader has to know each framework signature by heart.

The fix is a pure rename to the conventional Android names. The click listener's parameters become parent, view, position and id, and onKeyDown's become keyCode and event. The menu callbacks take menu and item, the Message in both handler methods becomes msg, and addAdapterData's argument becomes strImgName, because it really is an image file name that gets appended to mPath and strRelativePath. I am deliberately not touching logic while I do this. A rename-only change is easy to verify by reading, and mixing in behavioural edits would hide real changes among hundreds of mechanical ones. The onKeyDown body keeps its odd shape: it checks the key code against the literal 4 and then checks KeyEvent.KEYCODE_BACK again inside. Whether that check should be simplified is a separate question for a separate change. Here I only replace the names.

The main risk with renames inside anonymous classes and inner classes is shadowing. Before I settle on view, id, position, parent and msg, I need to confirm that the anonymous OnItemClickListener body does not refer to an outer field with one of those names. Such a reference would silently bind to the new parameter instead. The body only uses mDataAlbumName, bIndownload, strWebImgRootURL and strBookMark, so it looks clean, but I will check the full class for fields with those names. Inside MyHandler, two separate methods will each have a msg, one a local and one a parameter. That is legal because they are different scopes. Naming addAdapterData's parameter strImgName matches the local of the same name in handleMessage, but those are also different methods. In onOptionsItemSelected the new item name sits beside msgString, with no clash.

The comments around these methods mention behaviour, not parameter names. Examples are the note that 4 is KEYCODE_BACK, the explanation of how "sm_" prefixes map to album_name, and the description of the generation check against iDownloadGen. They stay accurate and need no edits.

The same grid activity exists in several sibling source files with the same placeholder names. Some copies have a long-click listener with arg0 through arg3, a localBundle in the click handler, or paramBundle in onCreate. I will apply the same renames there, so that every variant reads alike and a later fix can be ported across them line for line. Other activities in the project probably use the same style too, and they are worth a look afterwards.

A test should pin down that nothing observable moved. Tapping a grid item whose name contains "sm_" still has to start the viewer, with album_name set to the text after the first "sm_" and image_pos set to the tapped position. Back still has to finish the activity. The handler still has to ignore NOTIFY_DATA messages whose arg1 does not match iDownloadGen, and start the next queued download otherwise. Beyond that, a clean compile and identical behaviour in a quick manual run of the grid screen are the real checks.